The character codec cannot yet turn a character's table index into the five-bit '0'/'1' string that the Persian text codec expects. Every code from 0 to 31 should come out as exactly five characters, most significant bit first. Code 30, which switches to the secondary set, should give "11110". Without this, the character tables cannot encode text.

CharCodec encodes a character in one of three ways. A character in primaryText encodes as its index. A character in secondaryText encodes as code 30 followed by its index there. A key in textToCode encodes as its mapped code. All three paths hand the number to encoder.encode on a CodeTable. What I need is a fixed-width five-bit rendering that matches how the decoding side reads codes back, five bits at a time. So I am replacing the encoder with a small BitCodec. Its codeBits(int) writes bits 4 down to 0. The same class also packs bit strings into bytes, unpacks them, and reads consecutive five-bit codes. Keeping both directions in one class keeps the bit order the same on both sides, which is better than bolting a rendering onto the table class. The call sites only change from encode to codeBits.

codeBits masks to the low five bits. An index of 32 or more would wrap silently. That does not happen for the 27-character primary strings, but I should check that every secondary string and every textToCode value stays below 32. Tests should pin these points:
- codeBits(0) gives "00000" and codeBits(30) gives "11110".
- A secondary character encodes as "11110" followed by its own index.
- A missing character still gives "-".
- Where readCodes lines up with toBytes' left zero-padding. The round trip through toBytes and toBitString has to be checked explicitly, because the padding goes in front.